Across the codebase, streams and readers are closed in hand-written try/catch blocks that swallow IOException. Each site does it slightly differently: some null-check and some log. This duplicated boilerplate is noisy and easy to get wrong. Closing quietly should work the same way everywhere, including in ViewStaticFileServlet's error path.

In ViewStaticFileServlet, the catch block for the file-serving path checks whether fileStream is non-null. If it is, the block calls close inside its own try/catch that ignores IOException. It then resets the content type to HTML and blanks the attachment header so the error output is shown rather than downloaded. Other classes carry the same pattern, and PropertyPageAction even logs a debug message on failure. I want one shared close-quietly helper in com.garderen.util.IOUtil, and every call site uses it.

The helper has to accept null, because fileStream may never have been opened when the exception hits. It also has to swallow any IOException from close. Otherwise the error response that follows would be skipped. I need to import IOUtil here. The IOException import probably stays, since other code likely still uses it, but I should check. A test should confirm that a null stream and a stream whose close throws both still let the error path set text/html and send the error output.